The body tracking screen still builds its goal row and logs header against the old shape of those shared view models. They are being reworked so the header's "more" and "add" buttons can be switched independently. Body tracking has to keep working under the new shape, with both buttons following whether actions are allowed.

Today TrackBodyElementsConverter builds the goal row by passing the goal title as goal and the click handler as listener. It builds LogsHeaderViewViewModel with model, a single actionsEnabled flag and showTags = true. The header view models are being generalised, probably so activity tracking screens can reuse them. The header now takes the item plus separate moreButtonEnabled and addButtonEnabled flags instead of one actions switch. The goal view model now takes value and onGoalClick. So this converter has to follow the new parameter names.

For body metrics I want both buttons tied to the same actionsEnabled value, so behaviour does not split here. Choosing only one flag would let the add button stay live when actions are off. showTags no longer exists, so I still need to check that tags render in the body header by default. The fallback of Title.Resource(R.string.set_goal) when value.goal is null stays as is. A test should pin that fallback. It should also pin that both buttons are disabled when actionsEnabled is false and enabled when it is true.